The collection management screens no longer build against the updated shared base classes and event-bus library. Saving a collection note in AddCollectionManagement must keep notifying listeners with the saved entity under the same key, and request errors must still be handled as before.

On save, AddCollectionManagement posts viewModel.entity with LiveEventBus.get(getTag()), then calls onBackPressed(). The project-info request gets its error callback from defaultErrorHandler(). Both calls follow an older API. LiveEventBus.get probably needs an explicit type argument now, since nothing else lets it infer the event type. The base classes probably expose createErrorCallback() in place of the old error-handler helpers. The sibling fragments are being moved to the same new surface, so I'm doing the same here and not keeping a local shim for the old names.

I'll call LiveEventBus.get<CollectionManagementEntity>() and qualify the key as AddCollectionManagement.getTag(). The call sits inside a lambda, so a bare getTag() could bind to something else; the qualified call leaves no doubt. The key must stay the class simple name, so existing observers still receive the event. The type argument must match the type observers subscribe with. A test should check two things: after a successful save, a subscriber on that key receives the entity before the screen closes, and a failed getProjectInfo request still reaches the error callback.